Many screens still put explicit casts on the results of `findViewById` and on items read back from typed adapter lists, such as `GoodInfo` in the JD product list. These casts are redundant and add noise. Remove them across the fragments and activities, with no change in behavior.

In `initView`, `NewJDFragment` casts the result of `parentView.findViewById(R.id.recy)` to `RecyclerView`. In the item-click handler it casts `adapter.getData().get(position)` to `GoodInfo` before calling `getGoods_id()`. The sibling fragments (`NewPDDFragment`, `NewTBFragment`, `NewQGFragment`, `BBOptimizationFragment`) and `BBConfirListOrderActivity` follow the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, so the view casts add nothing. The item cast is only redundant if the `adapter` field's type is parameterized with `GoodInfo`. I need to check `NewJDAdapter`'s declared item type before dropping that cast.

I am removing the casts rather than adding helpers or wrappers, because the compiler's type inference already gives the right type. Runtime behavior does not change: a mismatched view type still fails at the assignment. The click handler still reads from the fragment's own `adapter` field, not the callback parameter. If the project compiles and the JD detail screen still opens with the right `id` and `type` "京东", that confirms nothing regressed.